In the rescue presenter, some parameter names on the methods that forward to the view say the wrong thing. The boolean passed with driver info, the route arguments, and the waiting-time flag have names that mislead anyone reading or calling them. Rename them to describe what each one actually carries.

RescuePresenterImpl forwards showDriverInfo, showRoute and showWaitingTime straight to the view without changing anything. The names on the forwarding methods don't fit the data. The driver-info flag is called toLoad, though what it probably signals is whether the driver is driving. showRoute names its arguments userLatLng, driverLatLng and rescue_city, yet the two String arguments most likely hold a distance and a duration, not a location and a city. The waiting-time flag is misspelled isFrist, when it probably means "still waiting". I infer these meanings from how the values are used. I should confirm them against the contract interface and the view before settling on isDriving, point/distance/duration and isWaiting.

This is only a rename. The types stay the same, the order stays the same, and each call still forwards the same values, so nothing changes at runtime and no caller breaks. The showMessage call with the head picture URL stays as it is. The contract and view declarations probably use the same wrong names, so they need a look for consistency. A test only needs to check that each value still reaches the view unchanged and in the same position.